When a playlist becomes empty, or its songs are gone (null), the list view still shows the songs it had before, even though the empty message appears. An empty playlist should show no leftover rows, so the screen agrees with the actual data.

Right now updateEmptyState only fills the adapter in the non-empty branch. When songs is null, or songs.length == 0, it makes viewBoxEmpty visible and picks the text by type. It never touches the adapter, so whatever songs were set earlier stay in the list. The stale rows sit under or beside the empty message, and tapping them probably acts on songs that no longer exist.

The fix is to clear the adapter in both empty branches. For a zero-length array I can pass songs straight to adapter.setSongs. For null I pass a fresh empty Song array, not null, because I have not checked that setSongs handles null. I want to keep the existing type-based message logic as it is. I will also update the method comment to say that the list is emptied too. A test should load a playlist with songs, then set songs to empty and then to null, and check that the adapter has zero items and that the empty message is visible each time.